The timestudy entity's field and accessor names do not match what is actually stored in them. The import code writes the JSON "cyclic" flag through setLocked, alpha through setStandardTime, the timestamp through setGroupId, the environment through setPhoto, and so on. The export and copy code then has to remember the same odd pairings. That makes every mapping hard to read and easy to get wrong. I want the entity, its DAO bindings, the JSON mapper and the study service to use names that say what each value is, with no change to stored data or behaviour.

Today TimestudyDB carries fields called code, description, groupId, notes, active, locked, completed, standardTime, averageTime, thumbnail, photo, cycleCount, label, revision, createdAt, updatedAt and deletedAt. None of these describe their content. The DAO's bindValues shows what the slots really hold, because its local variables are already named text, fileName, timestamp, timeUnit, prForwards, cyclic, resultByReferenceQuantity, alpha, targetEpsilon, userData, environment, dbVersion, jsonVersion, lastMeasureNumber, lastFZeit and lastTimerStop, bound to positions 3 through 18. The JSON mapper's own Javadoc admits the mismatch ("cyclic into locked, alpha into standardTime and timestamp into groupId"). TimestudyDBService stores a parameter called currentUser as the study's code.

The cause is only naming. The entity's vocabulary is generic and was never aligned with the timestudy domain. Every reader therefore has to translate: getCompleted means resultByReferenceQuantity, getCycleCount means dbVersion, and getPhoto means the environment blob. A wrong pairing in one direction would silently corrupt import or export.

I could leave the entity alone and add comments, or put domain-named wrappers beside the old accessors. Either way the misleading names would stay and the two sets would drift apart. Instead I rename the fields, constructor parameters, getters and setters directly to text, fileName, timestamp, timeUnit, prForwards, cyclic, resultByReferenceQuantity, alpha, targetEpsilon, userData, environment, dbVersion, jsonVersion, lastMeasureNumber, lastFZeit, lastTimerStop and startProtocolEntryId. The last one replaces deletedAt in the final slot.

Field order and types stay exactly as they are: String, String, Long, String, three Booleans, two Doubles, two byte arrays, Integer, String, Integer and three Longs. The binding positions in the DAO stay the same too. Positional construction, such as the DAO probably uses when reading a cursor, keeps mapping the same columns. I still need to look at the DAO's Properties and createTable to decide whether the column names themselves change. If they do, existing databases need care. If only the Java side moves, nothing on disk changes. I also want to confirm that the to-many relationship and any code touching the last slot fit startProtocolEntryId.

Beyond the entity, the DAO's bindValues and readEntity have to call the new accessors. JsonC6MapperGreenDAO's createTimestudy and createTimestudyJson need the same treatment. In the mapper I keep the behaviour as it is. The environment map still goes in as properties-style bytes only when it is non-null. dbVersion is still forced to 1 on import. An unparsable lastTimerStop or timestamp still aborts with CannotImportJsonException. In TimestudyDBService, copyTimestudy and createTimestudy get parameters named after what they set, so currentUser becomes text and the Javadoc describes copying the flags, alpha, target epsilon and time unit. Every caller of these methods, and any other code using the old getters, has to be updated. The compiler will point to most of them.

A test should pin down a JSON round trip. It imports a study with distinct values in every field, exports it, and checks that each value comes back in the same place, including a null environment and both boolean states. A second test should check that copyTimestudy carries over prForwards, cyclic, resultByReferenceQuantity, alpha, targetEpsilon and timeUnit. A DAO-level test that inserts and reloads an entity would confirm the binding positions still line up with the renamed accessors.